Two amount grids on screen interfere with each other. Releasing or re-initialising one grid wipes or replaces the amounts and click listener of every other grid. A grid that is still visible then reports the wrong current money, or none. Each grid should keep its own amounts and listener.

Right now `SquaresCustomGridView` keeps `itemClickListener` and `amounts` in static fields. The comment says it plainly: when any instance inits, it refills the shared list, and release clears it for all of them. So if a second grid is created and released, probably when a screen or dialog closes, the first grid loses its data. Its `getCurrentMoney` then no longer yields the 200.00 default at `selectedPosition` 3. The listener has the same problem: whichever grid set it last wins. The fix is to make both fields instance fields. I could keep the statics and reference-count the releases instead, but nothing needs to be shared, so that would only complicate things.

Other changes follow from this. The `setData` comment has to stop saying the list is shared. Any static access to these fields needs checking, and I should confirm that init and release only touch the grid's own state. A test should place one grid, create and release another, and assert that the first still reports "200.00".